Tapping retry on the wizard's video preview page does nothing, so a user whose submission fails is stuck. Retry should submit the page again. The page should also hear when this device's camera turns on or off, so the preview canvas follows it.

In VideoPreviewPageViewModel, the RetryAction branch launches a coroutine in viewModelScope with an empty body, so the action is accepted and then dropped. I plan to call submitPageCoroutine from that coroutine, which probably runs the same submission the page normally makes. That is better than writing a second retry path that could drift from it. I still need to check that submitPageCoroutine resets any error state before it resubmits.

The camera status comes from a Zoom UserVideoStatusDelegate. It needs to push LocalVideoConnected or LocalVideoDisconnected into the view model, so eventChannel has to stop being private. The channel is a rendezvous channel, so trySend drops a status change if no collector is waiting. A toggle made while the page is not collecting is lost. Tests should check that retry starts a submission, and that a status change reaches an active collector of events.